The hand-written members injectors, such as the one that wires AadhaarKycViewModel for KycAdharCardFragment, are built on our own injection primitives: an injector interface with injectMembers, a provision Source type, and a Memoizer for single-instance providers. The rest of the app uses Dagger's Android injection and standard provider types. The two models cannot be mixed cleanly. These injectors need to speak the same contracts as Dagger, so the component and dispatching injector can use them directly. Their wiring and memoization behaviour must stay exactly as it is.

KycAdharCardMembersInjector implements our own Injector interface and exposes injectMembers(Object). It stores its view-model provider as a Source<ViewModel>. It reads apiClientProvider and preferenceStoreProvider from AppComponent as Source values. It memoizes the AadhaarKycViewModelFactory with Memoizer.memoize, so every lookup shares one provider. The ServiceClientFactory chain stays unmemoized, and the preference store is handed over unresolved. The trouble is that these types are parallel to Dagger's own: AndroidInjector with inject, javax.inject.Provider, and DoubleCheck. The fragment already receives component.dispatchingInjector(), so keeping a second vocabulary means adapters or casts wherever the two meet.

I will do a straight type swap rather than wrap Source in a Provider adapter. Source → Provider, Memoizer.memoize → DoubleCheck.provider, Injector → AndroidInjector, and injectMembers → inject. An adapter would leave both systems alive, which is the thing I am trying to remove. The swap only preserves behaviour if DoubleCheck.provider gives the same single-instance, lazy semantics that Memoizer did. I will check that, and check that the preference store provider is still read only when the view model is built. The factory constructors, including AadhaarKycViewModelFactory and ServiceClientFactory, take these providers as arguments, so their signatures probably need to accept Provider too.

The same rewrite applies to the sibling injectors: SelvoZa, Shortcuts, ProductVariants and others. AppComponent's apiClientProvider and preferenceStoreProvider fields must become Provider. Any callers of injectMembers must switch to inject. A test should inject a KycAdharCardFragment through the component and assert that its fields are set. It should also assert that repeated get() calls on viewModelStoreProvider return the same instance.